The banner binding in the section and match list adapters starts the auto-scroll twice and attaches the page indicator to the banner's ViewPager twice in a row on every bind. The wanted outcome is that each bind starts scrolling once and wires the indicator once. This avoids redundant work, and a second start may possibly disturb the scroll timing.

In SectionAdapter's banner view holder binding, I call holder.banner.setSource(ads).startScroll() and then, on the very next line, holder.banner.startScroll() again. Further down, holder.indicator.setViewPager(holder.banner.getViewPager(), adList.size()) appears twice back to back. MatchListAdapter has the same pattern. There it calls setSource(adList).startScroll() and then a separate startScroll(). Its indicator is configured with a chained setIsSnap/setSelectAnimClass/setViewPager and then given setViewPager a second time. These look like copy leftovers. The second calls add nothing, and starting the scroller twice probably risks a doubled timer or a reset interval, depending on how the banner implements it.

I keep the chained forms and delete only the trailing duplicates, in both adapters. That way the fluent setup stays the single place each thing happens, except SectionAdapter's indicator, which is configured in separate statements. I won't restructure the chained calls into separate statements. I should still check whether startScroll guards against being called again on rebind, because RecyclerView recycles holders. A useful check is that after binding, the banner advances at its normal interval and the indicator tracks the current page with the right count.